The nearby controller misbehaves in several small ways. If the nearby users request fails without an error object and without the expected result, the app crashes instead of quietly doing nothing. Peer paging sends the wrong cursor, so pages repeat instead of moving forward. The peer response handling runs off the UI thread, unlike the other handlers. The request throttle lets through one request more than its limit per window. All four should behave as intended: no crash, correct paging, results handled on the UI thread, and exactly the configured number of requests admitted per window.

The nearby users callback shows a toast with err!!.text in its else branch. That branch is also taken when err is null but res is not a TLRPC2.NearbyUsersResult, and then the !! throws. The branch should only run when there is an error, so I guard it with err != null. Kotlin then smart-casts err, and the !! and ?. can go. An unexpected non-error response just falls through silently.

In peer loading, the comment and the code both take peers.first() as the paging cursor and call it lastPeer. If peers accumulate in page order, the first element is the oldest, so the server probably gets the same cursor on every page. I switch to peers.last() and fix the comment to match; whether the server expects the newest peer still needs a check against the request contract. That response callback, unlike the nearby users one, calls processUpdates, mutates state and clears the loading flag on whatever thread the connection uses. I wrap its whole body in AndroidUtilities.runOnUIThread, which is the pattern used elsewhere in the file, so completion() and clearLoadingFlag() run on the UI thread together. The flag stays set until then, so a second load cannot start in between.

The throttle admits a request while requestTimes.size <= maxRequests, which allows maxRequests + 1 in a window. Changing this to < makes the limit exact. This tightening affects the integration test. Bob's sixth request there now has to wait out the window, so the test sleeps for bobs.getRequestWindow() before onConnectivityChanged. A unit test should pin the throttle down: exactly maxRequests admissions in one window, the next one refused, and admission again once the window has passed.